When a synced most-viewed analysis item has no date, the stamp it gets should be the current GMT time. Today the stamp shows local wall-clock time instead, so undated items sort and display wrongly against dated items that carry real GMT dates.

In the success branch, each network item without a `gmtDate` gets a string built by `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.US)` formatting `Calendar.getInstance(TimeZone.getTimeZone("GMT")).time`. The calendar's zone does nothing here, because `.time` is just a `Date` instant with no zone. The formatter uses the device's default zone, so the output is local time, which the existing comment admits. Real dates are GMT wall-clock strings, so undated items end up offset by the local UTC offset.

The fix is to set the formatter's `timeZone` to GMT. I'm not going to try to adjust the Calendar, because the formatter alone decides which zone's fields get printed. The comment needs to say the stamp is now GMT wall-clock time. The note about stamps in one batch differing if the second changes still holds. A test should run with a non-GMT default zone and check that an undated item's stamp matches the current GMT time.